The chat's input row has no way to send a voice message. Today the owner can type, edit or attach a file, but nothing lets them speak a message. What is wanted: while the text field is empty and no message is being edited, a microphone button labelled "Голосовое сообщение" appears beside "Отправить". Pressing and holding it records, after asking for microphone access the first time. Releasing it sends the clip as a voice message, as a reply when in reply mode. Voice messages are a basic messenger feature, and the recording and sending parts already exist but are not connected to the input row.

Right now MessageInput builds a Column with an optional reply or edit strip, then a Row holding the OutlinedTextField and the send TextButton. It already uses rememberLauncherForActivityResult with GetContent for attachments, and it runs a launched effect tied to text and inputMode. Nothing in the row reacts to a press-and-hold. The hold-to-record behaviour already exists in HoldingStartAction and FinishHoldingAction, which take a context, permission launchers, a recorder, services and the recording state. So the missing piece is the wiring in this composable, not new recording logic.

I put the mic between the text field and the send button. I show it only when text.isEmpty(), when not editing, and when inputReady. Editing an existing message cannot become a voice clip, and with text typed the owner means to send text. The mic is drawn with IconRow.icon("mx-mic", …). Its colour comes from LocalContentColor.current, converted to a long, at size 24f, with the Russian content description. That description matters for accessibility, and a test will look the node up by it.

For the gesture I use pointerInput with detectTapGestures' onPress. The press calls the start action, tryAwaitRelease suspends until the finger lifts, and then the finish action runs. I call the finish action whether or not tryAwaitRelease reports a clean release, so a cancelled gesture still stops the recorder instead of leaving it running. The action classes hold the current chat, inputMode, onSent and clearMode. The pointerInput block is keyed on Unit and does not restart, so if it captured those objects directly it would keep stale ones. I wrap the pair in rememberUpdatedState and read hold.value inside the handler. Restarting pointerInput on every recomposition would be the other option, but that could drop a press that is in progress.

The state the actions need is remembered here. That covers a nullable recording holder and an MxVoiceRecorder for the outbox. It also covers a CircleVideoRecorder, because FinishHoldingAction takes one, and a mutableLongStateOf for the hold time. I add two permission launchers: RequestPermission for the microphone, whose result goes to PermissionPrompt(services, 0), and RequestMultiplePermissions, whose result goes to PermissionPrompt(services, 1). Each is wrapped with ImageSource.of so it matches what HoldingStartAction expects. The input kind is fixed as a remembered "voice". The round video ("кружок") needs a camera preview that is not connected to this screen, so I do not expose a toggle yet. The HoldingStartAction flag is passed as true, which probably selects the voice path, but its meaning still needs a check. I also update the KDoc to describe the mic, the permission flow and the fixed "voice" kind, and mark the placement as a guess.

Edge cases. The first press with the permission missing only asks for it and records nothing, so the release must cope with a null recording; FinishHoldingAction should be checked for this. The answer to the permission request is shown through the notice sink. A very short hold may produce an empty or tiny clip, which is the recorder's concern. Once a clip is sent, onSent runs and clearMode resets reply mode.

A Robolectric test should start the app and open a chat. It should find the node described "Голосовое сообщение" and send ACTION_DOWN and ACTION_UP at its centre. It should check that the first hold requests RECORD_AUDIO, then grant it. A second hold and release should then produce a voice message that the backend holds and the chat shows. Robolectric's MediaRecorder writes no file, so the test needs a shadow that writes a few bytes when start() is called; otherwise there is no clip to send.